The graph description that RunAnalysis prints for tests lists each edge with its STMT_TYPE attribute. Edges in the impact variable-level graph have no such attribute and carry their statement as a label, so their lines show no statement. The dump should show that statement so tests can assert on the connecting statements.

Today the describe code walks each node's outEdges and writes "edge A -> B". It appends the STMT_TYPE attribute value when it is non-null. Some graphs, probably the variable-level impact graph that the new ImpactVarLevelGraphTest drives through act() and text(), do not set that attribute. Those edges carry the statement as a drawing label instead, so the dump hides what connects the nodes.

I keep STMT_TYPE as the first source, so output for graphs that set it stays the same. Only when it is null and the edge is a TSEEdge with a non-empty label list do I take the name of the first TSEdgeLabel. Edges that are not TSEEdge, or that have no labels, still print with no type suffix. If an edge has several labels, only the first is used. That could hide information, so it is worth checking whether var-level edges ever have more than one. Callers need no other changes. A test should pin down that the var-level dump shows the statement on its edges and that attribute-based graphs print exactly as before.